Copying a ListenerTypeImpl through the copy-builder path fails. The builder returns its copy of the description and display-name arrays as a plain Object[], and the cast to the typed array (DescriptionType[], DisplayNameType[]) is rejected at runtime. These copies need to come back as properly typed arrays of independently copied elements, so the copy can be set on the new instance. Several sibling generated types have the same defect.

Right now copyTo hands the whole source array straight to copyBuilder.copy and casts the result to DescriptionType[] or DisplayNameType[]. The helper's own comment says the builder copies an array into a plain Object[], so that cast fails. The existing comment also says the getter returns an empty array in place of null, so even a listener with no descriptions reaches the failing cast. I keep the builder for per-element copying because that is where deep-copy behaviour lives. I don't want to replace that with a shallow Arrays.copyOf. The fix is a small private static generic helper. It builds a new array with Array.newInstance using the source's component type, then copies each element through the builder. Null stays null, and a zero-length array gives a zero-length typed array.

The helper is unchecked, so it needs @SuppressWarnings. The file probably needs a java.lang.reflect.Array import, which I should check. The same helper goes into the other generated Impl classes, including the icon arrays where they have them, and there are probably more classes to check. A test should copy a listener with zero, one and several descriptions and display names. It should check that the result has the typed array class, the same length, and element copies that are not the same objects as the originals.